Restart lambdas such as ContentBinaryLambda compute their changed flags through mg8.a. The name does not say what the helper does, which makes these call sites hard to read and review. They should use the Compose runtime's own changed-flags update so the intent is clear. Behaviour must stay the same.

ContentBinaryLambda.invoke casts the composer, ignores the incoming changed integer, and calls gy4.b with the stored fields and mg8.a(196609). The comment above it also mentions mg8.a. That helper appears to do what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. Calling the runtime function by its real name makes the purpose readable: the flags are adjusted before the restarted call. Renaming mg8 in place would still leave a duplicate helper. So I am changing the import and the call, and updating the comment to match. The constant 196609 stays as it is.

The same swap applies to the sibling lambdas, including DeferredLayoutAction, ScreenContent3, ReportScreenLambda2, RecomposeAction and others. Some of them pass fixed values and some pass captured flags ORed with 1. Before dropping mg8 I still need to check that mg8.a really matches updateChangedFlags bit for bit, and whether anything else still uses it. A test should check that the flags each lambda passes are unchanged, so recomposition still behaves the same.